Screens that submit account tasks (login, register, close account, etc.) each reach through a different member of AccountApi: requests, client, dispatcher, taskRunner, requestExecutor. This dispatch account screen also imports AccountTask from the wrong package. Every caller should submit tasks to AccountApi in one consistent way.

In this file, the code builds an AccountTask and hands it to accountApi.requests.create(task). Other callers go through accountApi.client.execute, requests.execute, dispatcher.execute, taskRunner.run and requestExecutor.execute. That is five or so names for what is probably the same job: turning a task into a Single. AccountApi now has a single execute(Callable) that wraps the task in Single.defer, so the work runs only when subscribed. I switch each call site to accountApi.execute(task) and leave the rest of each chain alone: observeOn on the main thread, doOnSubscribe with ActionHandler(26), then ResultAction. The import here also points at account.AccountTask, which is wrong, and has to become app.account.AccountTask.

One thing still needs a look. AccountTask, CloseAccountTask, LoginTask and RegisterTask must all be Callables for execute to accept them. Any remaining references to the old fields must go as well. A test should check that nothing runs before subscription and that the results still arrive on the main thread.